Several database helper methods query a cursor and never close it, so every call leaks a cursor. That grows memory use and eventually produces leak warnings or failures during long sessions. A second problem is in saving a conversation's last access time. When no row exists yet, the insert is deferred to a later write task, so a second save that arrives right behind the first can find nothing and insert a duplicate row. Cursors should always be released, and a first save should create its row right away.

The expired-message scan walks its cursor and adds entries to expiredList, but never closes the cursor. The two message save paths have the same problem: one queries and then inserts into dt_message, the other inserts or calls updateMessage. I'll close the cursor in each. In the expired scan, the close goes inside the block that handles the cursor, after the loop. In the two save methods the cursor may be null, so the close goes at the end behind a null check, after both the insert branch and the update branch. Switching to try/finally would be more robust against exceptions, but it would reshape the methods. A plain close at the end fixes the leak on the normal path, which is where it happens.

saveLastAccessTime runs its existence check on DbWriteThread. According to its own comment, whichever write it picks is posted as a further task. So between the check and the insert, another queued save can run the same check and also find no row. I'll do the insert inline inside the same Runnable. I'll build the ContentValues with conversationUserId, lastaccesstime and lastatmetime and write to last_access_conversation_table. I'll skip the insert when conversationUserId is null, which probably matches what insertLastAccessConversation guards against; I still need to check that. The update branch stays posted, and I'll update the comment to say so. A test should post two saves for a new id back to back and assert there is exactly one row holding the later values. Separate checks should show that no cursor is left open after each of the query methods.